In buildSortOptions, the list of sort options is held in a variable named "sss". The name tells a reader nothing about what the list holds. I'd like it renamed to something meaningful so the method is easier to follow. Behaviour and the returned options must stay exactly the same.

buildSortOptions creates four SortOption objects. The cheapest and most-expensive entries share the SalePrice field and differ only in direction. The method collects all four into an ArrayList named "sss" and returns it. The name is unclear and hides that the list is the method's whole result. I'm renaming it to "options" at its declaration, at the four add calls and at the return. I'm not reorganising the method, for example by looping over the options or building them with a helper, because the request is only about readability and a bigger rewrite risks changing the order, fields or titles. Nearby cleanups in other classes fit the same pattern: meaningless locals such as data2, dcs, m and an unused boolean x get meaningful names or are removed.

The variable is local, so nothing outside the method needs to change. A test should confirm the list still has four entries in the same order. Each entry should keep its field, ascending flag and title, including the two SalePrice entries with opposite directions.